The bank GUI's periodic refresh check uses three one-off locals to fetch the open inventory, its top inventory and that inventory's holder. As a result it needs imports that exist only for those locals. Tidy this so the check reads directly and the unused imports go away. Refresh behaviour must not change.

Inside the refresh task in BankGUI, the code stores player.getOpenInventory() in currentView, then pulls out the top inventory and its holder in turn. It then checks whether the holder is a ModuleGuiHolder whose is(MODULE_ID, VIEW_MAIN) holds. If not, it calls cancelRefreshTask(playerUUID) and returns. The intermediate locals are only used once. They are also the only reason InventoryView and InventoryHolder are imported. I'll fold the chain straight into the pattern-matching instanceof, and break the condition across two lines so it stays readable. Then I'll drop those two imports. Inventory still needs its import, probably because other parts of the class use it, so I'll confirm that before leaving it in place.

The semantics stay identical. A null holder still fails instanceof and cancels the task, and another GUI or a closed view still stops it. The sign ranking manager gets the same inlining treatment. No new test is needed beyond confirming that the refresh still cancels when the player leaves the main bank view.